On the owner's own works list, deleting an item can remove the wrong row. If I confirm a delete for one item, then open the delete prompt on another item and cancel it before the server replies, the list drops the second item instead of the one actually deleted. Separately, some delete failures show an error toast but leave the waiting spinner up. The list should stay accurate and the spinner should always close.

Right now onClickDelete stores the tapped position in mRemoveIndex as soon as the AskDialog opens, before the user confirms. onRemoveOK later removes whatever mRemoveIndex holds from mResult.getDymList(), adjusts mCurPlayIndex, decreases the total and refreshes the title. Opening the dialog on another row therefore overwrites the index even if that dialog is cancelled, and the pending response removes the wrong entry. I'll capture the position in a final local and assign mRemoveIndex only inside onAskDialogConfirm, next to building the DeleteUserRingWorkRequest. Moving the assignment is smaller than reworking onRemoveOK, and it closes the cancel case. Two confirmed deletes before the first reply still share the single field, so that race stays open and needs its own look. I'll update the comments in onClickDelete and onRemoveOK to say the index is set on confirm.

In the failure handler, the default branch of the switch only shows a toast, so the wait dialog opened for the request probably stays visible. I'll call dismissWaitDialog() there before the toast. Whether the other branches already close it still needs checking. A test should confirm a delete on row A, open and cancel the prompt on row B, deliver a success response, and check that A is removed and B remains. A second test should send a failure code that reaches the default branch and check that the wait dialog is dismissed.